When the interaction mode is set to intent (mode 1), the main screen hides the intent app picker along with the deep link controls. Users have no way to see or change which fake-location app receives the teleport. In mode 1, the intent label and app spinner should be visible and the deep link controls hidden. Whichever app the user picks should be the one that receives the teleport intent.

Today updateInteractionModeViews treats modes 1 and 2 the same: the branch for mode 1 sets intentTextView and intentAppSpinner to GONE. Its comment even says that modes 1 and 2 hide both the deep link and the intent controls. As a result the spinner still holds a selection and is still read when the activity pauses, but the user cannot see it or change it. The fix is to make the intent views VISIBLE in the mode 1 branch, keep the deep link views GONE, and update the comment to describe all three modes. Mode 0 (deep link only) and mode 2 (hide both) stay as they are.

The existing test covers only the fallback: a saved package that is no longer in the list resets to position 0 and is written back as com.theappninjas.fakegpsjoystick on pause. I am widening that test rather than adding a separate one. It will also check that in mode 1 the spinner is VISIBLE and deepLinkTextView is GONE. After that it resumes, selects position 1, pauses, and taps Start on the overlay. The next started activity should be a geo-scheme intent aimed at com.lexa.fakegps. That ties the visible choice to the app that actually receives the teleport, so the test needs an import for Overlay.